The map key builder is hard to read and does not line up with the rest of the app. It refers to classes and methods through short, unclear names such as h_2, j_2, d.e.a.b.a, n(), and single-letter helpers under androidx.core and c.a.k.a.a. Other code uses the proper support-library and project names. Anyone reading or changing the map key cannot tell what it depends on.

The builder should call the same named APIs the rest of the codebase uses, so that it builds against them and is easy to maintain. The map key it produces must look and behave exactly as it does now.

MapKeyBuilder builds the list of MapKeyItem rows shown in the map key. The first group has a header, a row for a single hotspot pin drawn from map_pin_1, and a row for clustered hotspots. The cluster row uses a bitmap from the ClusterRenderer wrapped in a BitmapDrawable. When the coverage overlay setting is on, it adds a coverage row using radius_circle_transparent. The builder also asks its site-type source for every site type and tints drawables with brand_color. If that site-type query throws, it prints the stack trace and leaves the site-type section out.

The trouble is that almost every outside dependency is reached through an unclear name. The vector drawable loader is h_2.b. The drawable lookup is c.a.k.a.a.d. Wrap, tint and colour lookup are androidx.core.graphics.drawable.a.r and a.n plus androidx.core.content.a.d, and the plain drawable getter is a.f. The site-type source is typed as d.e.a.b.a, with the call n(), and the exception is j_2. Nothing in the file says what these are. Other files are moving to the real names; ClearableEditText, for example, is switching from h_2.b to VectorDrawableCompat.create. If this file keeps the old names, it no longer lines up with the rest of the app.

I plan to swap in the named APIs one to one rather than restructure anything. Vector pins load through VectorDrawableCompat.create. The tint helper uses AppCompatResources.getDrawable, DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor, and the coverage icon uses ContextCompat.getDrawable. The site-type field and constructor parameter become app.datasets.DatasetManager, queried with getAllSiteTypes(), and the catch becomes QueryException. I could tidy the tint helper or fold the fully qualified names into imports. I'm holding off, because the goal is readable code that behaves the same, and a pure renaming is easy to check. The existing comment about wrapping before tinting still applies.

Three call sites change in ways I need to confirm, not assume. The coverage check becomes settings.isShowGradientCoverage(). The default constructor gets its renderer from UiFactories.createDefaultUiFactory().createMapsController(), which probably returns the ClusterRenderer the private constructor expects. SdkHolder.getSdk() must still match the DatasetManager parameter type. Each of these needs a look at its declaration before I rely on it. If any of them differs in type or meaning, the map key would quietly change.

The edge cases stay as they are. tintedDrawable still returns null when the drawable lookup fails, so callers have to keep tolerating a null icon. VectorDrawableCompat.create can also return null, and that null goes straight into the pin row, as the h_2.b result did. A QueryException still leaves sites null and the site-type section absent. Other files are being renamed in the same pass, including BaseFinderFragment and GoogleMapFragment. The whole set has to compile together, since the DatasetManager and settings method names are shared.

A test should build the key with a stub settings manager, a stub renderer and a stub DatasetManager. It should check that the header, pin and cluster rows always appear. The coverage row should appear only when isShowGradientCoverage() is true. When getAllSiteTypes() throws QueryException, the site-type rows should be missing and nothing should crash. A check that tintedDrawable applies brand_color and returns null for a missing resource would cover the helper.